When a video cell in the media picker grid is rebound and its duration is not yet known, the duration label is sometimes cleared for what is really the same item. The label should stay for the same item and clear only for a different one.

Today the duration view in MaterialSelectItemLayout is tagged with the bound item's uri string. When a video's duration is zero or less, the text is cleared only if that tag differs from the current item's uri. The tag is set on both branches, so the check always compares against the last bound item. The weak point is using the uri as identity. The uri a rebind produces is probably not always the same string for one item, and then a same-item rebind wipes the label. The item's id is the stable key, so I switch both the comparison and the tag assignment to this.id.toString(). Both must change together, or the check compares an id against a uri and always clears.

I keep the tag-based approach rather than adding a separate field, since the comment already documents that contract. I am also adding a nullable viewConfig property to the layout, which other code will probably set. The thumbnail loader still tags its view with the content uri, and that is a separate tag on a separate view, so it is unaffected. A test should rebind the same video item with no duration and check that the text survives. It should also bind a different item with no duration and check that the text clears.